The subscriber-details DAO, like its VCard sibling and the database manager, calls into greenDAO through single-letter method names such as `a`, `b`, `c`, `d` whose meaning is unclear. The library's `AbstractDao`, `Database` and `DatabaseStatement` do not expose those names, so the class cannot be built or maintained against the library as it is. The DAO should compile against greenDAO's published API. Table creation, binding, entity attachment, key handling and cursor reading should work as they do now, and the positional column layout and its comments should stay as they are.

Today the class creates its table with `db.a(...)` and clears bindings with `stmt.d()`. The typed `attachEntity` calls `super.b(entity)`. At the bottom sits a block of untyped overrides: `a()` returns true, the `a(...)` overloads delegate to `keyOf`, `keyFromEntity`, `readFields` and `bindValues`, `b(Object)` delegates to `attachEntity`, and `c(Cursor, int)` and `d(Cursor, int)` delegate to `readKey` and `readEntity`. These names carry no meaning, and they don't match what greenDAO's base class asks subclasses to implement. The behaviour they encode is right; only the names are wrong.

The fix is to rename each call and override to its real library counterpart. `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and `super.b` becomes `super.attachEntity`. `a()` becomes `isEntityUpdateable`. The `a` overloads become `getKey`, `updateKeyAfterInsert`, `readEntity(Cursor, Object, int)` and the two `bindValues` overloads, and `b` becomes `attachEntity(Object)`.

I could have added thin wrapper methods named `a`/`b`/`c`/`d` instead. That would leave the class overriding nothing real, though, so the base class's abstract methods would stay unimplemented. The same renaming goes through `VCardDao` and `DatabaseManager`, so I keep this class consistent with those.

The `c` and `d` overrides go away rather than being renamed. The base class's `readKey(Cursor, int)` and `readEntity(Cursor, int)` probably already match the typed methods this class defines, and since the class extends a raw `AbstractDao`, the typed `readEntity` returning the entity should override covariantly. I still need to check that both typed methods are present with matching signatures.

In their place I add `hasKey`, which greenDAO requires. `AttachmentDao` gains the same override. It returns whether `keyOf` of the cast entity is non-null, so an entity with no key reports false.

I need to watch a few things:
- The untyped `bindValues(DatabaseStatement, Object)` casts and calls the typed overload, and Java picks the more specific typed method, so there is no self-recursion.
- The typed `attachEntity` uses `super.attachEntity`, which reaches the base implementation and not our untyped override, so that doesn't loop either.
- `getKey` and `readEntity(Cursor, Object, int)` are public, while the others stay protected, matching what they had before.
- The CREATE TABLE column order and the cursor-index comment stay untouched.

A test should create the table through the DAO, insert an entity and read it back. It should check that every field round-trips through `bindValues` and `readEntity`. It should update the entity, since `isEntityUpdateable` is true, and confirm the loaded entity has its session set by `attachEntity`. Finally it should check that `hasKey` is false for an entity whose key is null and true once a key is set.